The native ad view puts the wrong ad fields into its text views. The action text shows the ad's click-through URL instead of its description. The description view shows the description instead of the button text, and the button view shows the button text instead of the title. Each view should show the field it is meant for, so rendered ads read correctly.

Right now `applyBackground` fills `actionTextView` from `adItem.getActionUrl()` and hides it when that is empty. It also fills `descriptionView` from `getDescription()` and `buttonTextView` from `getButtonText()`. So a raw URL ends up as visible copy, and every other field is shifted one slot. I'm remapping so that `actionTextView` gets `getDescription()` and stays INVISIBLE when that is empty. `descriptionView` gets `getButtonText()`, and `buttonTextView` gets `getTitle()`. The empty-value fallbacks (the decoded defaults and the invisibility rule) stay as they are. Only the source getter changes for each slot.

I'm fixing it at the read site rather than renaming the views. The views are probably already positioned in the layout to match the intended content, and renaming them would touch the layout. `NativeAdView2` has the same mix-up. It reads the URL as its description and swaps the title and action text when setting `titleText` and `actionText`, so it needs the matching correction. A test should build an ad item with distinct title, description, button text and URL. It should assert that each view shows the intended field, that the URL never appears, and that an empty description hides the action text.